In the test harness, the doc comment that describes waiting for a condition sits above the wrong method, stacked on top of the comment for idleUntilQuiet. Each helper should carry only its own description, so readers and IDE tooltips see accurate documentation.

Right now idleUntilQuiet has two Javadoc comments stacked above it. The first says it runs the main looper until a condition holds as the backend's answers arrive, with 30 s at most. The second says it runs until nothing has been posted for about 100 ms. Only the second one describes idleUntilQuiet. waitUntil, which takes a BooleanSupplier and keeps idling the main looper while the condition is false, has no comment at all. The condition comment probably drifted upward during an earlier edit. Since the comment closest to a declaration is the one Javadoc attaches, tooling shows the right text for idleUntilQuiet today, but the stray block still misleads anyone reading the source.

The fix is to move the condition comment so it sits directly above waitUntil, with no rewording. I should still confirm that waitUntil's loop really gives up at about 30 seconds, so the "30 s at most" claim holds. Behaviour stays the same, so no test is needed.